The three keypad activities (serial number, character and numeric) each read the same two launch options but give them different, misleading field names. The option that shows a small settings icon on the keypad is called "launcher", "close icon" or "image button" depending on the screen. The option that runs the app verification step is called "security enabled" in one place and "restart on finish" in another, and the first sits right next to an unrelated `secureEnabled` field. I want one consistent, descriptive name for each option across all three screens and their confirm listeners, with no change in behaviour and no change to the intent extras callers pass.

In the serial number activity, `useLauncher` is filled from a boolean intent extra. When it is true, the activity calls `runSecurityCheck(wantsSecurityCheck)` and, during view setup, looks up two resource ids plus an `ImageView`, makes that view visible and gives it a `SerialNumClickListener` built from the two ids. A second field, `securityEnabled`, comes from another boolean extra. When it is true, `onCreate` builds an `AppRestarter` and calls `verifyAndRedirect(true)`. The field is also exposed through the static `isSecurityEnabled`, which `SerialNumConfirmListener` checks before calling `verifyAndRedirect(false)` on confirm.

The behaviour is fine. The names are the problem. Nothing about that icon is a launcher. The numeric keypad already calls the same view `settingsIcon` and wires it to `DialogOpenClickListener`, so the two ids handed to the click listener are probably a dialog layout and a dialog theme, not "confirm" and "clicked" button ids as the local names here suggest. `securityEnabled` sits beside `secureEnabled`, which only tracks secure-input setup. The character keypad calls the verification option `restartOnFinish`, which describes neither what it does nor what the other screens call it. Anyone reading one activity and then another has to work out from scratch that these are the same two options.

I'll use one naming scheme everywhere: `showSettingsIcon` for the icon option and `verifyEnabled` for the verification option. The locals become `dialogId`, `dialogTheme` and `settingsIcon`, matching what the numeric keypad already half uses, and the block comment becomes "Settings Icon Setup". The code also hints at a bigger option: the three activities repeat the same extra-reading and icon wiring, so a shared base class or helper could own it. I'm not doing that now. It would change the class structure and how the listeners reach into the activities, and a pure rename is easy to review and cannot change behaviour. The intent extra keys are left as they are, so callers need nothing new.

Renaming the public static accessor means changing its callers too. Here that is `isSecurityEnabled` becoming `isVerifyEnabled`, which `SerialNumConfirmListener` calls. In the character keypad, `isRestartOnFinish` likewise becomes `isVerifyEnabled`, and `ResultConfirmListener` must follow. I still need to search the project for any other caller of the old accessor names, because the build will fail on a missed one. I also need to check that the new names don't clash with existing members. `wantsSecurityCheck` and `secureEnabled` remain distinct, and putting `secureEnabled` beside `verifyEnabled` reads less ambiguously than it does today.

The conditions have to stay exactly as they are. `verifyAndRedirect(true)` runs on create only when the verify flag is set, and `verifyAndRedirect(false)` runs on confirm under the same flag. `runSecurityCheck` is still called only when the icon flag is set, and still receives the separately read `wantsSecurityCheck`. The icon block must still run only under that same flag and pass the two ids to the listener in the same order, which means the first looked-up id becomes `dialogId` and the second `dialogTheme`.

A test should pin this behaviour to the extras rather than to the field names. Launching each keypad with the verify extra set should trigger the verification call on create and again on confirm, and launching without it should trigger neither. With the icon extra set, the icon should be made visible, have a click listener attached and cause the security check to run with the other extra's value. Without it, this code should neither touch the icon nor run the check. A full build of all three activities and their listeners covers the accessor renames.